When a button is moved with setCenter, its rounded rectangles and shadow follow the new center, but the label text stays where it was first laid out. Buttons that get repositioned end up with text floating away from the button body. Moving a button should also re-center its one or two labels.

Right now setCenter updates x and y and re-centers main, border, border2 and the shadow, keeping the shadow at b/2 below. The text caches are positioned only when setText calls setCenteredText with the x and y of that moment. Nothing lays the text out again on a move, so it stays at the old spot. The caches don't keep the strings in a form I can easily re-layout from, so the simplest fix is for the button to remember what it was given. I'll keep label and label2 fields, set them in both setText overloads, and have setCenter call the right overload again at the end.

I choose between the one-label and two-label paths based on whether text2 is null, because the two-argument setText needs text2 to be assigned first. If setCenter runs before any setText, label is null. That means setCenteredText would receive null, and I still need to check whether it handles that. Other code that sets text straight through text.setCenteredText would not update label, and that is worth checking too. A test should move a button and check that the text bounds are centered on the new x and y, for both one and two labels.